Some views in another part of the program raise events whose kind exists only as an EventType and has no matching EventType2. Today such an event cannot be described by EventContext, so those views cannot report these events. EventContext should accept these kinds, and flag checks must not fail.

Today EventContext holds only an EventType2. getTag builds the EventType by calling EventType.valueOf on the name of that type. matchesFlag calls type.hasFlag directly. For a kind that exists only in EventType, there is no EventType2 to give the constructor, so the event can't be created at all. I'll add a constructor that takes the EventType tag and keeps it. It finds the EventType2 with the same name by looping over the values, not with valueOf, because valueOf would throw when no such name exists. If none matches, type stays null.

That null has knock-on effects. matchesFlag must return false for a null type instead of throwing. getTag should return the stored tag first and fall back to the name lookup. getType can now return null, so its callers still need a look. The ViewDockable2 target returning null is unrelated: its point-of-view window is not a listenable view. Tests should cover a tag with no EventType2 twin (getTag returns it, getType is null, matchesFlag is false) and a tag with a twin, which should map to the same-named EventType2.